Every server-backed Robolectric test class repeats the same setup: start the stub server before each test and stop it after. It is easy to forget the stop, or to get it wrong, when writing a new test. I want that lifecycle defined once and shared by all these classes, so each test file only says what is specific to it.

In Fragment4Test, the openTheCart method in @Before calls TestSupport.startServer() and then signs in, opens ShopCartActivity and waits for the three cart rows. A separate @After stopServer calls StubServer.stop(). EquipmentCenterActivityTest, FoodstampsActivityTest, ReChargeActivityTest, MyStarActivityTest, VegetablegardenActivityTest, MainActivityTest, BuyEquipmentActivityTest and OtherIndexActivityTest each carry the same pair under names like start and stop. I am adding a ServerTest base class in com.seldavia.nanniwan that owns the start and stop. Each test class then extends it and drops its own copies.

I prefer a base class over a JUnit rule here. The copies are identical, every one of these classes already uses RobolectricTestRunner, and JUnit runs a superclass's @Before before the subclass's. So the server is up before signIn and the activity build in openTheCart. It also means each subclass's @Before method needs a name different from the base's, or it would override the base method and skip the server start. After the edit the org.junit.After import is unused and should go. Classes left with no @Before of their own also lose the Before import. The StubServer import may still be needed where tests use it directly, so that needs a check per file. The existing cart tests pin the behaviour down: if they still pass, and pass when run after each other with no port clash, the shared lifecycle works.